Editing an existing category from 分类管理 and saving it without picking a new picture creates a second category instead of changing the one being edited, so the catalogue shows both the old and the new name. Saving should update that category in place. On the same screen, a failed picture upload leaves the progress overlay up with no message. Non-numeric category ids crash the page. Removing a chosen picture does nothing. Each of these should instead give clear feedback, and removal should actually drop the picture.

When the save button passes validation, the screen parses the three level fields with Integer.parseInt, sets isPublishing, and then branches. If loadimgList has entries it calls uploadImg, and every other case goes to edituderedtype. That is the add request, sent with the current logo, and it runs even when the screen was opened through 编辑 with an info object. So an edit with no new picture posts a new sort rather than changing the existing one. My fix adds a branch between the two. When no image is chosen and info is non-null, it calls updateuderedtype. The add path stays for genuinely new categories. I still need to check that the upload-success path already chooses between update and add on its own, because this fix only covers the no-picture path.

The surrounding rough edges are cheap to fix here. In the upload's onFail, only isPublishing is reset, so ProgressBar_ll probably stays visible and the user gets no explanation. I hide it and toast "图片上传失败". The fields are known to be non-empty before parsing, but text like "1a" would still throw NumberFormatException and crash. I wrap the three parses and, on failure, toast "分类id格式不正确" and break out of the case before isPublishing is set, so nothing is sent and the flag isn't left stuck. I also handle the item_delete click in the same switch. It clears loadimgList, empties logo and hides img_rela, so a later save takes the no-picture branch with an empty logo rather than re-uploading a stale image.

The test should go through the real navigation. It seeds a category, opens it via 编辑, renames it, saves with no picture, and waits for the activity to finish. Then it queries the top-level sorts and asserts the new name is present and the old one is gone. That pins down "changed, not copied".